The response model classes, such as AllVersionGrade and its nested beans, carry many setters and a few getters that nothing in the app calls. This dead boilerplate clutters the classes and static-analysis reports. Only accessors the app actually uses should remain.

AllVersionGrade exposes a setter for data, and its DataBean has setters for grades, textBooks, versions and years. The nested class holding code and name has setCode, getName and setName. Similar classes, including SchoolSubjectInfo, GradeVersionList and ProvinceList, show the same pattern. These objects are probably filled by a JSON library through field reflection, so the setters are likely never called. The fields themselves stay, so parsing should keep working, though I still need to confirm the library in use does not rely on setters. I will keep the getters for data, grades, textBooks, versions, years and code.

Dropping getName from the nested class carries more risk than dropping setters. I still need to check adapters, pickers and any toString or display code that might call it. The override that follows getCode stays as it is. I am not folding these classes into a shared base or replacing them with generated accessors; the aim is only to cut unused methods. The main check is that the project compiles and that a parsed response still gives the same values through the remaining getters.